After a customer name has been used to filter the EO price view with setEoNmInPriceView, resetting the view to its initial state with setInitialBindVariables still applies that old name filter. The reset should show the full price list for the current EO, unaffected by any earlier name search.

setInitialBindVariables resolves eoId, sets the cloud, org, HO org, service location and EO id bind variables on EoPriceVOImpl from the page flow scope, and then calls executeQuery. It never touches the EoNm bind variable. So whatever setEoNmInPriceView last put there stays in the WHERE clause. The test shows the effect: after filtering, the view holds only the 102 row, and a reset should bring back both rows for EO 101, but it probably still returns a filtered result.

The fix is to clear EoNm to null together with the other binds, before executeQuery. I am not adding a separate re-query or a new reset method, because this method already claims to set every bind before it queries. I still need to check that the view's query treats a null EoNm as "no filter". The test should assert that the two EO 101 rows return after a filtered call.